Several shared helpers that the email login screen depends on have been renamed across the project: the email format check, the wallet database helper's singleton accessor, the auth-token request on the wallet API, and the accessor for the current host activity instance. The login fragment still calls the old names, so the module no longer builds. Bring the email login screen in line with the renamed APIs. Validation, the login request, token fetching and the post-login navigation should behave exactly as they do today. The register screen gets the same kind of update alongside.

Today the fragment checks the email format in two places. One is the focus listener, which shows tvEmailVerifyHint when a non-empty email fails the check. The other is the button-state logic, which enables btnLogin only when both fields are non-empty and the email passes. Both call ValidateUtils.isEmail. The login request reads currentWalletId through ManagerWalletDBHelper.SingleTon.getInstance(). getToken calls getAuthToken on WalletApi with the jessionId. After a successful login, the code looks up a "will_jump_activity" intent through getInstance(). It either starts that intent or sets result 200.

These shared APIs now have new names: ValidateUtils.isValidEmail, ManagerWalletDBHelper.ManagerWalletDBHelperHolder, WalletApi.requestToken, and a Kotlin-style instance property in place of getInstance(). The fragment still uses the old names, so it will not compile. The fix is to move each call site to its new name and leave everything else as it is. I considered adding deprecated aliases under the old names in the helpers, but that keeps two names alive for each API. The register activity is being moved off the same old names, so updating callers is the consistent choice. I won't touch the conditions, the null handling with ?. on the instance, or the finish/result logic.

The main risk is a rename that also changes meaning. I need to confirm that isValidEmail accepts and rejects the same inputs isEmail did. If it is stricter or looser, the hint and the button state would change without anyone noticing. The same goes for requestToken: it should still hit the same endpoint and return the same String token that ApiObserver<String> expects. I also want to check that instance is still nullable and still points at the host activity whose intent carries the extra.

Alongside this, the register screen moves to the renamed verify-manager methods (start, destroy, onVerifyCode), the password check in AddressChecker, and the renamed wallet helper holder. Any other caller of the old names in the project still needs a look. A test should pin down the email rule in both places: an empty email hides the hint, a malformed one shows it and keeps login disabled, and a valid one with a password enables login. It should also check that a present jump intent is started and that its absence yields result 200.